When an ad activity reports a result, `BaseAdActivity` notifies `CallbackRegistry` under the bare `slotId`. Listeners registered for that slot under a prefixed key never get the message, so ad completion or close events are lost. Notifications should reach those listeners, and the `AdApi` import should point at the right package.

Right now the message handler in BaseAdActivity compares `message` against three decoded strings. On a match it calls `CallbackRegistry.getInstance().notifyCallback(slotId, message)` and then `goBackToHome()`. Otherwise it only notifies. Either way the key passed is the raw `slotId`. The registry probably stores listeners under a key made of a fixed prefix plus the slot id, so a lookup by the bare id finds nothing. I'll build the key the same way on both branches: a decoded prefix from `StringDecoder.decode` joined to `slotId`. That keeps the flow unchanged, including `goBackToHome()` running only on the matching branch.

I'd rather not change how the registry stores keys, because other registrants likely depend on the prefixed form. I still need to check the registration side to make sure the prefix matches exactly. Separately, the `AdApi` import moves from `ads` to `ad`, in line with the package moves elsewhere. A test should register under the prefixed key and check that both branches deliver the message.